In StatsCardBinding the title TextView is stored in a field called `description`, while the constructor parameter is `titleText`. The field should match the view it holds, and the screens that read `description` should go on working without being rewritten.

StatsCardBinding's constructor takes a `titleText` TextView and assigns it to a public final field named `description`. The field name describes what the screens use the view for, not the view itself, and it doesn't match the parameter. The sibling bindings have the same drift: CardGroupBinding stores `firstCard` as `firstOption`, and FormBinding stores `headerLayout` as `bannerAdLayout`. I'm renaming the field to `titleText` so it lines up with the constructor signature.

I could update every screen that reads `binding.description` instead, but that touches many callers. A better fit is a `getDescription()` method that returns `titleText`. Kotlin reads a Java getter as a property, so `binding.description` in Kotlin still resolves. Java callers that access the field directly won't compile, though, so those still need a look. The other bindings are getting the same treatment. A test should confirm that `getDescription()` and `titleText` return the same instance that was passed to the constructor.